The ntfy enrollment request in the pairing screen hex-encodes its signature through a separate `toHexString(...)` helper. The encoding should come from the Kotlin standard library's byte-array hex conversion, while the daemon still receives the same plain hex string it verifies today.

In `PairingViewModel`, the ntfy enrollment flow builds a preimage from "ntfy" plus the address JSON, hashes it, and signs the hash with `deviceKeyManager.signWithoutAuth`. It then passes the signature bytes to a free-standing `toHexString(...)` and puts the result into the JSON body next to Base64-encoded public keys. Kotlin's stdlib has an extension, `ByteArray.toHexString()`, that does this directly, so I'll call it on the signature instead of going through the helper. That extension is still marked experimental, so it needs an opt-in. A file-level `@file:OptIn(ExperimentalStdlibApi::class)` keeps the call site clean, and a compiler-wide flag would spread the opt-in further than needed.

The risk is the output format. The stdlib default gives lowercase hex with no separators and two digits per byte. I need to confirm the old helper produced exactly that, and that the daemon accepts it. A test should sign a known hash and check that the `sig` field is lowercase, has length twice the signature size, and keeps leading zero bytes. Whether the old helper is still used anywhere else still needs a look.